The event goods search screen no longer builds against the shared page helper, which probably now offers first-page and last-page checks as function calls instead of properties. The screen needs to compile again while keeping its paging behaviour exactly as it is: clearing, the "no more" footer and load-more.

In this view model's load chain, doOnNext reads `pageHelper.isFirstPage` to clear the adapter before `handleData`. It adds the "no more" footer only when `pageHelper.isLastPage` holds and the page is not empty. In doFinally it sets `enableLoadMore = !pageHelper.isLastPage`. Those property-style reads stop compiling once the helper exposes `isFirstPage()` and `isLastPage()` as functions. I could add property aliases on the helper to spare the callers, but two spellings of the same check would drift apart. So I am switching every caller to the call form.

The logic has to stay identical. That means the same clear condition and the same footer guard, where an empty last page still gets no footer. doFinally also still runs after an error, so the empty view still appears when the adapter is empty. The other paging view models, such as product search, store goods, treasure box and the search tabs, need the same edit, and anything else using the helper still needs a look. A test should pin down five things: first-page clearing, footer only on a non-empty last page, no footer on an empty search, load-more off at the last page, and the empty view after a failed first load.